The daily tab's tests do not cover the first-visit guide. On a user's first visit to the daily tab, a guide dialog appears. It should close when the user taps OK and must not appear again when they leave the tab and come back. Nothing checks any of this today. A regression could bring the guide back on every visit or make it impossible to dismiss. We want a test that pins down this first-visit-only behaviour.

DailyFragmentTest already drives the main activity through an openDailyTab helper and an idle helper. It checks things like the see-all button launching MedalListActivity. Nothing in it looks at dialogs, so the guide that opens on the first visit goes unverified. Its type is DailyGuideDialog from app.reveal. The first-visit rule lives somewhere outside the test, probably in a stored flag or preference. Only a test through the real tab switching shows whether it holds.

I'll use Robolectric's ShadowDialog.getLatestDialog rather than searching the view hierarchy. The guide is a Dialog in its own window, and the shadow hands back the last dialog shown. After openDailyTab I'll assert the dialog is a DailyGuideDialog and is showing. Then I'll tap its tv_ok view and assert it is no longer showing. For the revisit I'll go through the real tabs. The first child of mainTabLayout holds the tab views. Clicking index 0 and then index 1 leaves the daily tab and comes back to it, and then I idle. Calling the fragment's lifecycle by hand could skip whatever code decides to show the guide.

The key check is assertSame on the latest dialog after the return trip. If a second guide were shown, the latest dialog would be a different object. That catches a regression that a bare isShowing check would miss. I'll also assert that the original guide is still hidden. The change needs imports for Dialog, ShadowDialog, assertSame and DailyGuideDialog. I'm assuming the daily tab sits at index 1; that still needs a look against the layout.